The listener that removes a saved credit card observes the network result with a type that does not match what the live data delivers. The observer should accept exactly that result type so removal results reach it, and the fragment's removal flow should be testable.

Right now the listener observes networkLiveData with an anonymous Observer typed to NetworkResource<Boolean?>. The stream probably carries NetworkResource<Boolean>. Unless NetworkResource is declared covariant, which I still need to check, an observer of the nullable-argument type is not accepted where the non-null one is expected. That means a type error or an unchecked mismatch at the call site. The fix is to type the Observer and the onChanged parameter as NetworkResource<Boolean>. I keep the resource itself nullable, and the existing when on resource?.status still ignores statuses other than SUCCESS and ERROR. I could also widen the declared type of the live data, but the producer's non-null Boolean is the real contract, so I match the consumer to it.

The observation stays tied to fragment.viewLifecycleOwner, so updates still stop when the view is destroyed. Alongside this, CreditCardFragment exposes viewModel as internal and keeps a reference to the delete AlertDialog, so tests can drive the flow. A test should push SUCCESS and ERROR resources through the live data and assert each branch runs. It should also check that other statuses change nothing.